The code that emits a Column layout node for a composable is written out by hand in more than one place. The item composables' media/title/text column has its own copy, and the poll card's title-and-options content has another. Each copy repeats the whole group start, node creation or reuse, policy and locals setting, and content wrapper. This makes every column-shaped composable long and error-prone to write, and easy for copies to drift apart. We want one shared way to emit a column (or any layout node) around arbitrary content, with the rendered output unchanged.

Right now the private `column(modifier, media, title, text, composer)` opens group -483455358 and builds the column measure policy from `A.w_2.a(A.k_2.c, e0.a_2.E, composer)`. It then opens -1323940314, reads `composer.P` and the locals, and creates or reuses the node via `z0.i_2.b`. It sets policy and locals, updates the key hash if it is inserting or has changed, and wraps `x0.W_2.i(modifier)` in `l5.c_2.A`. Only then does it run media, title and text before the closing `l5.c_2.E(composer, false, true, false, false)` call. `PlayerMeasuredContent.m` copies all of this with `e0.j.b` as the modifier and the poll title and option cards as the body. The body is the only part that really differs.

I'll split it in two. A public `column(modifier, content, composer)` opens the column group, computes the same policy, and delegates. A public `layout(modifier, policy, content, composer)` does the node work and runs the content. `layout` takes the policy as `Object` so a row or box policy could reuse it later. The single `E` call at the end closes both its own groups and the caller's group, as the inline version did. The doc comment has to say so, because anyone calling `layout` directly must open a matching outer group first. The old private method becomes a thin wrapper that packs media/title/text into a Runnable, keeping its call sites as they are. Building `x0.W_2.i(modifier)` moves to just before `A`, after node setup. That is probably harmless, but it is worth confirming that it has no side effects on the composer.

The poll card then calls `ItemComposables.column(e0.j.b, () -> ...)` and drops its unused `s0_2` import. The lambdas capture `composer`, which stays effectively final, so that works. Other hand-written column copies may still need a look. A test should show the group keys, slot writes and emitted children are the same for a media/title/text item and for a poll with and without the expanded limit. It should also cover null title and null text.